Every test class that talks to the fake backend repeats the same setup and teardown by hand. Each one declares a lateinit backend, starts it in a @Before method, signs in a user, and stops it in an @After method. This boilerplate is copied into many classes, so it drifts and is easy to get wrong. We want one shared, reusable way to give a test class a running, signed-in backend, with cleanup that happens on its own.

Right now BoardingPassTest keeps a lateinit Backend. Its @Before calls startBackend() and then signIn("anna.traveller@example.com"), and its @After runs freshDevice() before backend.stopBackend(). AllPassesTest has the same shape, and so do several settings tests (TravelerProfileTest, ChangePasswordTest, AccountTest, AddressTest), where the @After only stops the backend. I'll move the start, sign-in and stop into a JUnit rule in com.teldano.android called BackendRule. Its constructor takes the login, and it exposes the backend. A rule also makes sure the stop runs even when a test fails partway. I prefer a rule over a shared base class because the test classes already use @RunWith(AppTestRunner::class), and composition is lighter than inheritance. Each class keeps `private val backend get() = rule.backend`, so the test bodies, and helpers such as `anna`, stay as they are.

The ordering needs care. In the boarding pass and wallet tests, freshDevice() used to run before the backend stopped. With a rule, the class's @After runs inside the rule's statement. So freshDevice() should still run before the rule tears the backend down, and those classes keep just `@After fun stop() = freshDevice()`. The settings classes lose their @After and @Before imports entirely. Further test classes probably follow the same pattern and need the same conversion. The existing tests are the check: they should pass unchanged, and a failing test should still leave the backend stopped for the next one.